The school-user fee tests cover creating and updating fee templates and adding fees. They never cover deleting either one. Two deletion flows go untested: removing a whole fee template, and removing a single fee from a template. Deleting a fee that students have already paid should be refused with an error. Deleting a fee nobody has paid should succeed and bring the template's total fee down. Without tests, a regression in these flows, especially the refusal for paid fees, would go unnoticed. The tests should drive the screens the way a user does, by long-pressing the card and confirming the dialog.

The test class already has a way to tap options-menu items through `menuItem`, which clicks the item and then lets the app run with `host.follow()`. Deletion in the app works differently, though. The user long-presses a card to select it, picks the delete action from the menu, and confirms an alert dialog. The class has no helper for the long-press step or the confirmation step. Menu ids 452 and 451 are probably the delete-template and delete-fee actions, so I will note what each one means at the call site.

For selection, I plan to find views showing the given text under the decor view with the existing `find` helper. From each match I walk up the parents until I reach one that is long-clickable, since the text view itself usually is not the card. Then I perform the long click and settle. If no match has a long-clickable ancestor, the helper should throw a clear AssertionError rather than pass silently. For confirmation, I take the latest ShadowAlertDialog, click its positive button, and follow.

In the template test, after the update, I go back to All Fee Templates, delete Senior School, and assert two things: the toast "Fee Template Senior School deleted successfully !!" appears, and the name no longer shows on screen. In the fee test, Books Fee is a fee students have paid, so deleting it should fail with "Unable to delete School Fee !!". Deleting Sports Fee should succeed. The screen should then list Books, Transport and the monthly recurring fee, with the total at Rs. 44,500.00, which is 1,500.00 less than the Rs. 46,000.00 before. That pins down both the refusal and the recalculated total.